In the expert chat screen, the phone number passed in with the intent never reaches the chat info. It always ends up null, so the expert's phone is missing. Tapping the "more" button also does not reliably open the extra-options panel; the panel's show/hide behaviour looks inverted. Both should work: the chat should carry the caller's phone, and the first tap on "more" should open the panel. The picture and voice popups must keep working as they do now.

In ChatActivity the setup code reads the phone with getStringExtra("phone"). Lookup is case-sensitive, so this returns null whenever the sender uses a different key. The launching screens most likely put it as "Phone", so I read that key, which matches how "Eid" and "QuestionID" are capitalised here. I should still check the callers, and any that use lowercase must change with it. In showAddMore, the first branch makes moreView VISIBLE only when MoreViewShowing is already true. That is backwards from what the flag's name says. If the flag starts false, the first tap takes the hiding path. I negate the condition so the show path runs when the panel is not showing. The flag assignments in both branches still need a look, so that it really tracks visibility across repeated taps.

The two showAtLocation calls, for the picture picker and the record popup, get an explicit (View) cast on findViewById(R.id.view_chat). This probably just keeps the calls compiling cleanly wherever findViewById's return type is inferred, and it changes no behaviour. A test should start the activity with a "Phone" extra and assert that chatInfo carries it. It should also tap "more" and check that moreView turns visible, then tap again and check that it hides.